Every screen in the Android app hardcodes its own full web-service URL for each API action, and the hosts differ from fragment to fragment. Changing the backend address or an endpoint means hunting through many files, and copies drift apart. Endpoint addresses should be defined in one place so every request uses the same, easily changed value.

Right now the buyer and seller request methods in this receipt fragment each pass a literal string to Ion's load call, with the action name, buyer_request or seller_request, embedded in the query. Other fragments do the same but point at different hosts, so the app has no single source of truth for its backend. I'll move every endpoint into a shared AppConfig class under the configs package and have each call site reference a named constant, here URL_BUYER_REQUEST and URL_SELLER_REQUEST. I prefer this to a small helper that builds URLs from an action string, because named constants are easy to search for. Two fragments that both call get_product can then share URL_GET_PRODUCT.

The body parameters and callbacks stay exactly as they are. Only the address argument changes. AppConfig has to exist with all referenced constants, or the build fails. I also need to decide which host is canonical, since the current literals disagree. A test should pin each constant to the expected action query so that no request silently targets the wrong action.